Several Toast calls, including the shuffle and reset messages in the player controls listener, pass a bare 0 as the duration. That is hard to read and easy to get wrong. The calls should say plainly that they want the short toast duration, with no change in behaviour.

In ControlsClickListener, the shuffle branch shows the videos_shuffled toast and the other branch shows videos_reset. Both pass the integer literal 0 as the duration to Toast.makeText, and each runs only when videoPlayerFragment.getContext() is non-null. Zero is the value Android defines for Toast.LENGTH_SHORT, so the calls already show short toasts. The literal just hides that intent, and lint flags it because the duration parameter expects one of the named constants. I'm replacing the literal with Toast.LENGTH_SHORT rather than LENGTH_LONG because the goal is readability with identical runtime behaviour.

The same pattern appears in BrowserActivity, DownloadResponseCallback and UrlSubmitClickListener, so I'm fixing those in the same pass. Other bare-literal Toast durations in the project probably still need a search. Nothing else changes: the context null checks and the two-second postDelayed EnableButtonRunnable stay as they are. A test could only confirm that the short duration is passed. Behaviour is the same, so a lint check matters more than a unit test.